The Wi-Fi configuration screen in the device module no longer builds. Its view model, the Wi-Fi input widget and the device dictionary bean are now Kotlin-style properties instead of Java getters and setters, and this activity still calls the old accessor methods. Its router path also needs to be unique and clearly identify it as the Wi-Fi setup step, so it cannot be confused with other configuration routes. The goal is for the screen to compile and to open from the new route. Button enabling, the clear button, guide loading and the device-type handoff must behave exactly as before.

Right now ConfigureNewWordActivity is registered under "/device/configure". It talks to its view model through method-style accessors: isNextBtnEnable(), isShowClearBtn() and getGuideStepBean(). It reads the back button of the my_wifi widget through getBack(), and it assigns the device type with deviceBean?.setDevType(detailType). Those calls only work while the other side exposes Java getters and setters. ChangPhoneActivity is being moved to the same property form (isShowClearBtn.value, isClickable.value, codeAuthSuccess, captchaUrl, phone.get()), which tells me the shared view models and beans now expose plain properties. Once that holds, the old method calls here stop compiling.

A Java method named isNextBtnEnable() that returns a LiveData is not a boolean getter. Kotlin therefore never turned it into a synthetic property, which is why this file called it like a function. With a Kotlin val of the same name, the only valid spelling is mViewModel.isNextBtnEnable.value. The same applies to isShowClearBtn and guideStepBean. For my_wifi, back becomes a property read. For DeviceDictionaryVO, devType becomes a property assignment. I could add wrapper functions on the view model to keep the old call style, but that would just duplicate the property. It would also leave this activity inconsistent with the others being migrated, so I am switching the call sites to property access.

The route moves to "/device/configureWIFI". ARouter keys activities by path, and "configure" is a vague name inside the device group. It probably collides with, or invites confusion with, another configuration screen. Naming it for the Wi-Fi step makes the target explicit. The risk is every caller that builds "/device/configure": those call sites still need a look across the project and must move to the new string. Otherwise navigation fails silently at runtime rather than at compile time, because ARouter only resolves paths when navigating.

None of the logic should move. The next button stays enabled only when the Wi-Fi name is non-empty and the password has at least 8 characters. The password watcher still flips isShowClearBtn from false to true only when the current value is exactly false. A null value is deliberately left alone, and an empty field sets it back to false. wifiNext still returns early when isNextBtnEnable is false. The guideStepBean observer still takes netWorkMethodVOList[0], which throws IndexOutOfBoundsException on an empty list. I am not touching that here; it is behaviour the property rename must not disturb. In the three isSettingIn branches a fresh DeviceDictionaryVO still gets devType set to detailType. The first two also copy it into the local devType, and the third does not; that asymmetry is unchanged.

One subtlety is nullability. The Kotlin properties may now declare LiveData types differently, which could shift null-safety at the .value comparisons. Comparisons like `== false` already handle a null value, so they read the same. deviceBean?.devType = detailType keeps the safe-call, so it is still a no-op when deviceBean is null. I also need my_wifi's widget to expose back as a non-null ImageView, or the setOnClickListener and setImageResource calls need a safe call.

For tests, I want four things pinned down. Navigating to "/device/configureWIFI" must open this activity. The next button must toggle at the name-non-empty and password-length-8 boundary. isShowClearBtn must stay null when it was null and flip to true only from false. In the setting-in path, the bean handed to "/device/ADD_DEVICE_GUIDE" must carry devType equal to detailType. A project-wide search for the old route string should come back empty.